Every time the goods query screen opens, the class filter gets one more "所有类别" (all classes) entry, and the shared cached class list is corrupted too. The filter should show exactly one "all classes" option on each visit, and the cache should stay unchanged for other screens.

In initItemClsList, GoodsQueryAty assigns itemClsBeanList straight from Cache.getInstance().getBigCls(). It then inserts an ItemClsBean with an empty id and the name "所有类别" at index 0. Because this is the very list object the cache holds, the insert writes into the cache itself. Each new instance of the screen therefore prepends another "all classes" entry. Any other code reading getBigCls probably sees the bogus entry as well.

I'll copy the cached list into a new ArrayList before inserting, so only the screen's own list gets the extra entry. The other option is to check whether the entry is already present, but that leaves the cache mutated for everyone else, so a defensive copy is cleaner. If getBigCls can return null, the copy constructor would throw, so that needs a look. I also need to confirm ArrayList is imported. A test should open the screen twice and assert that the cache size is unchanged and that the screen's list holds exactly one entry with an empty id.